Actors in the scene engine misbehave in two ways. One moving left past its left limit with return-from-limit enabled does not come back and continue correctly inside the limit. One given a very small turning step per update fails to accumulate the expected angle. Both should behave predictably so animations stay on their paths and turn smoothly.

Two things in Actor's updatephisics need to be pinned down. First, bouncing off the left X limit. An actor at speed -0.6 with a limit of 1 and SetRenturnFromLimitX(true) goes past -1 on its second update. The next update should step it back inside, reverse its direction, and then move it only for the time that has elapsed, which is half a step after a 5 ms sleep. The test pins the result at -0.1. Today it probably either stays outside the limit or applies the rebound wrongly on the negative side. The Bird sprite probably has the same lower-limit rebound issue, so I want to check it against the same idea.

Second, turning. SetStepA(1, 0, 90, 1000) should give 0.09 degrees per update. After ten updates GetAngle should read 0.9. The current code probably loses steps that are smaller than its time-based step, through rounding or gating, so the angle stalls. I prefer asserting the accumulated angle over ten updates to checking a single update, because a lost fraction then shows up clearly. The first test depends on timing through SystemClock.sleep, so I use a tolerance of 0.001.